In the receipt folder settings panel, two constants hold message keys for the checkbox label and the explanation text. Their names end in "PrefKey", so they look like preference keys, and a comment has to warn readers that they are not. The names should say plainly that these keys look up display text. No one should misread them as stored settings, and the panel's behaviour must not change.

Right now ReceiptFolderPanel declares receiptFolderPrefKey and explanationPrefKey next to receiptFolderKey, which probably is a real preference key. A Javadoc comment explains that the two "PrefKey" constants only serve as message keys. They are passed to DesktopMessages.getString, one to set the checkbox text and one, together with TaxApplication.TAX_YEAR, to set the multiline explanation label. Because the name suffix suggests a preference key, a maintainer could easily store or read a setting under the wrong key. The comment exists only to make up for names that mislead.

I'll rename them to receiptFolderTextKey and explanationTextKey and drop the comment, since the names now say what the comment said. Keeping the names and improving the comment would leave the trap in place. The string values stay exactly "prefs.etaxes.receiptfolder" and "prefs.etaxes.explanation", so the message bundle lookups are unchanged. Both constants are private, so only their two uses in getReceiptFolderCheckBox and getExplanationLabel need updating. No other file should need changes. A test, if one is wanted, should check that the checkbox and label still show the localized texts, with the tax year filled into the explanation.